Sharing an edited photo can fail to insert the image into the system gallery or leave the temporary JPEG behind. The share and cleanup steps should act on the exact file that was just written, so sharing gets a valid Uri and the temporary file is removed.

Right now, after the compose bitmap is saved, the share path builds a new File from dir + "/" + name and passes that path to MediaStore.Images.Media.insertImage. Later it builds yet another File from the same string to delete the temporary JPEG. The method already holds myCaptureFile, which is probably the File the JPEG was written to. If the path rebuilt from dir and name differs from it at all, for example through a separator or naming mismatch, the insert fails. The empty catch then leaves uri null and sharing breaks, and the delete quietly misses the real file.

I'll point both the insert and the delete at myCaptureFile and drop the rebuilt Files. That keeps a single source of truth for the path. I need to check that myCaptureFile is in scope at both places and is still the file the bitmap was saved to. The case where the save itself throws still has to be looked at, since it could leave the file missing. A test should save, share, and then confirm that the gallery insert returns a non-null Uri and that the temporary file no longer exists afterwards.